On the dashboard, the "most watched" strip stops following a drag as soon as a second finger touches the screen or lifts. The second-finger events reach the view with a pointer index packed into the action, so it does not treat them as part of the ongoing gesture. That can break the drag or start a fling. A drag with one finger should keep moving the strip by exactly the distance that finger travels, whatever other fingers do. This needs a regression check in the dashboard test so the behaviour stays fixed.

The dashboard test already waits for the most watched and recommended lists to fill. It then checks that the first most watched cell reads "SPORT LIVE", but it never touches the view. The touch handler in MostWatchedAdapterView switches on event.getAction(). For a second finger, that value carries the pointer index in its upper bits, so it matches no case the handler knows. The view is being changed to switch on getActionMasked() and to let ACTION_POINTER_DOWN and ACTION_POINTER_UP pass without ending the drag or starting a fling. The test is where I show that this holds up in a real event sequence.

I want the gesture built in the test, not mocked. One finger goes down at x 600 and moves to 500. A second finger then goes down with pointer index 1, both fingers move to 450, the second lifts, and the first moves alone to 400. The simple MotionEvent.obtain overload only builds single-pointer events. So I need a small helper that builds count pointers with ids 0 up to count minus 1, all at the same x and stacked 100 px apart in y, using the full obtain overload. Pointer 0 always sits at the x I pass, so the finger the view tracks moves as I intend. The action for the second finger must carry index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Index 0 would hide exactly the bug I am checking for.

The assertion is that the first child's left edge has moved by exactly 200 px from where it started. That is the total travel of the first finger from 600 to 400. This probably assumes the view scrolls by the full distance from the down point once the drag starts, not by the distance past the touch slop. If the first move does not start a drag, the number will tell me. Before asserting, I idle the main looper through shadowOf, because layout or scroll work is probably posted rather than run inline. I send no ACTION_UP, so no fling should run and change the offset.

The same fix to the masked action goes into PhoneAdapterView, but this test only covers most watched. I leave the other adapter changes that ship alongside, such as resetting state on setAdapter and the fill rules for small cells, to their own tests. I record the left edge at runtime instead of hard-coding it, so the check does not depend on screen size.